The onboarding app's Android code, including the MainActivity test, refers to the Flutter embedding through short, opaque names such as d.b.c.a.m, m.d_2 and d.b.d.a_2 rather than the public Flutter API names. That makes the code hard to read and hard to maintain, and it ties the tests to names nobody recognises. The activity, channel handlers and test should be expressed against the standard Flutter plugin API types. Registration behaviour must stay exactly as it is today.

Today the activity extends io.flutter.app.a_2 and calls d.b.d.a_2.b(this) in onCreate. The handlers implement interfaces like d_2.d_3 and k.c_2, and call methods named a, b and f on registries and registrars. The MainActivity test mirrors all of this. It expects a plugin key "d.b.d.a_2" in activity.plugins, and it types the permission listeners as m.d_2. Once MainActivity extends FlutterActivity and calls GeneratedPluginRegistrant.registerWith, and once WifiDelegate extends PluginRegistry.RequestPermissionsResultListener, the test has to use the same names. Otherwise it no longer compiles, or it checks a key that is never registered.

I am not changing any logic, only naming. The test keeps the same shape. It builds the activity with Robolectric. It checks that the four plugin keys are present, now with "io.flutter.plugins.GeneratedPluginRegistrant" as the first. It checks that each channel name maps to the right handler type, and that exactly one permission listener exists. It then calls each registration a second time. That repeat call guards the early-return path in LogEventHandler and BuildInfoPlugin, which key their duplicate check on Logger's and BuildInfoPlugin's canonical names and go through hasPlugin and registrarFor. The test's plugins, messenger and permissionListeners fields depend on shadow or test support code that probably needs the same renaming. I still need to check those. The e.y.d helpers stay as they are for now.